The chat thread screen has no way to pull a thread's newest messages on demand, such as on pull-to-refresh or when returning to the screen. It also cannot keep unsent text in each thread's message box. A refresh should fetch the latest page of the thread currently open and store it locally, doing nothing when no thread is open. Single messages should also be fetchable by id.

Today the repository only learns which thread is on screen indirectly. subscribeToChatThread starts a collector for a chatThreadId, but nothing records that id, so nothing else can act on "the current thread". I'll have subscribeToChatThread set a loadedThreadId, and have refreshMessages and saveDraft key off it. A refresh calls loadMessages with an empty cursor and UPDATE_LAST_MESSAGE_READ_AT, as the first page does, and maps the result through the existing mapper into insertMessages. When no thread is loaded, refresh returns early and saveDraft keeps nothing. A failed call also changes nothing, because only a SuccessResource result is stored. A null body falls back to an empty ChatThreadMessagesDTO. Drafts live in an in-memory map, which is enough for the lifetime of the app process.

The API also gains getMessageItem, which fetches one message by id at v1/messages/{message_id}. The test should pin down several points: the MessageEntity table stays empty when a refresh runs before any thread is loaded; after loadedThreadId is set, the fake API's two newest messages are stored and readable through getChatThread; getMessageItem returns a known message's content; and an unknown id gives a 404.